The generated view binding classes, such as GeofenceManagementBinding, look up child views through an opaque helper, e_2.a from package ec. Other binding classes use different helpers, such as ViewLookup.findChildViewById. Each lookup in every binding class should go through the standard AndroidX view-binding helper, so the code is readable, consistent across the project, and relies on a known library.

Right now GeofenceManagementBinding resolves availableGeofenceList, fab_menu_add_geo_fence, material_design_android_floating_action_menu and noDataView by calling e_2.a(root, id). It casts each result and breaks out of the labelled missingId block on null, so id names the failing view. The root itself is cast straight to SwipeRefreshLayout with no lookup. The name e_2.a is unclear and says nothing about its contract. The same pattern repeats in TrackerSosBinding, ActivityServiceRequestBinding and TrackerSpeedHistoryBinding, and DashBoardBinding uses util.ViewLookup instead. That is two different helpers doing the same job. I will swap each call for androidx.viewbinding.ViewBindings.findChildViewById(root, id) and replace the import. I won't rename e_2 or wrap it, because standardising on the library helper is what the generated binding code expects and lets the custom helpers go away.

The null checks, the order of lookups, the id bookkeeping and the direct root cast all stay as they are. So which view gets reported as missing shouldn't change, provided findChildViewById searches the same subtree that e_2.a did. That needs a look. The viewbinding artifact must be on the classpath. Once nothing references ec.e_2 or util.ViewLookup, I can check whether to delete them. A test should inflate each layout and assert every field is non-null. Another should drop an id and check the exception names that view.